The screens that load data through the shizhefei loading and request library still refer to it by short, meaningless names. These include the personal/merchant detail page, order detail, order pay and the share-score fragment. Packages are written as com.shizhefei.b and com.shizhefei.c, and types and methods as b_2, g, h, e, a() and b(). That makes the code hard to read. It probably also stops these classes from building against the library's readable API. The wanted outcome is that every affected screen uses the library's real, descriptive names and behaves exactly as it does now.

In PersonalActivity the detail page currently builds an h<String> around scrollView. It calls a(dataSource), then a(detailCallback), then a() to start the load. detailCallback is a b_2<String> whose a(String, boolean) stores the value and parses DetailInfo, and whose b() returns the stored value. couponCallback is an e<String> with three overloads of a: one taking only the source, one taking progress arguments, and one taking a type from com.shizhefei.c.a_2, an exception and a value. Because of overloading, a reader can only tell which callback is which by counting parameters. I read h as the normal helper, g as the helper type, b_2 as the data adapter, e as the task callback and a_2 as the result code. On that reading they map to MVCNormalHelper, MVCHelper, IDataAdapter, ICallback and Code in the mvc and task packages.

I am doing this as a pure rename and not wrapping the library in an adapter layer of our own. The calls already line up one to one. The three setup calls on the helper become setDataSource, setAdapter and refresh. The adapter methods become notifyDataChanged and getData. The callback overloads become onPreExecute, onProgress and onPostExecute. A wrapper would add indirection and still leave the confusing names underneath. Keeping the same order of calls keeps the behaviour the same. For example, the coupon callback still hides the loading view for every result type.

The same mapping has to be applied everywhere the old names appear. In OrderDetailActivity that covers the field types, the two anonymous adapters and both refresh calls, including the one in onActivityResult for request code 1 and result code 1. Its requestQueue.a(...) becomes execute(...), and requestCallback3 is retyped. OrderPayActivity needs the same changes to its imports, its helper and its several requestQueue calls. ShareScoreFragment needs them too, and there the refresh in onResume stays, so the double load on first display remains. The other files that change need the same pass, and after it I should search the project for any leftover com.shizhefei.b or com.shizhefei.c references. The adapter in PersonalActivity has a further method past getData that keeps its current name. That method, and whatever the surrounding screens use from the library, still needs a check against the renamed interfaces.

There is no new logic to test. The real check is that the project builds with the renamed types. After that, a manual pass should confirm that the personal page loads and renders DetailInfo. It should also confirm that claiming a coupon hides the loading view on both success and failure, and that order detail refreshes after returning from the evaluation or cancel screen.